The search-list fragment, like several sibling list fragments, refers to the event bus and the load-more footer through short, unclear names (`c`, `a_2`, calls like `c.a().a(this)`) instead of the libraries' public API. That makes the code hard to read and ties it to names that may not exist in the library. It should use greenrobot's `EventBus` and BaseRecyclerViewAdapterHelper's `LoadMoreView` by their real names, with the same behaviour: register in `initView`, unregister in `onDestroyView`.

Right now `SearchMallFragment` imports `org.greenrobot.eventbus.c` and `com.chad.library.adapter.base.d.a_2`. In `initView` it calls `c.a().a(this)`, and in `onDestroyView` it calls `c.a().c(this)`. It also subclasses `a_2` anonymously for `setLoadMoreView`, overriding `getLayoutId` to return `R.layout.quick_view_load_more`. The comments beside those calls say they register on the default EventBus so `ProductSortEvent` reaches `onEvent`, and unregister once the views are gone. That tells me `c.a()` is `EventBus.getDefault()`, `.a` is `register` and `.c` is `unregister`. Since `a_2` is passed to `setLoadMoreView`, it is the adapter library's `LoadMoreView`. I could keep the odd names behind a thin alias, but that only hides the problem. Using the documented API directly is clearer and matches what the comments already describe.

The same pattern shows up in the other list fragments. There `c.a().d(...)` is what sends results back, so it maps to `post`, and each of those files needs the same two import swaps. I will keep every register/unregister pair exactly where it is now: `SearchMallFragment` registers in `initView` and unregisters in `onDestroyView`, so no lifecycle behaviour should shift. The overridden methods of the anonymous load-more view stay as they are. A check worth having is that the fragment receives a posted `ProductSortEvent` after `initView` and stops receiving it after `onDestroyView`. The load-more footer should still inflate `quick_view_load_more`.